The parameters in LiveBannerView are all named with single letters. showCountDown, scheduleTick and showLive each take a long called j, setBanner takes two ints called i and i2, and the local status value in the tick logic is just i. A reader has to trace every call to learn whether a value is a delay, time until start, time until end, a position or a count. Please give these meaningful names so the banner's timing and state logic can be read at a glance. Behaviour must stay exactly as it is. Other views and fragments are getting the same treatment.

Today, setBanner(liveBannerEntity, i, i2) stores i into this.position and i2 into this.quantity, resets status to 0, binds the banner and schedules a tick with a zero delay. The tick method compares elapsedRealtime plus serverTimeOffset with the banner's start and end times. Before the start it calls showCountDown with the difference and sets the local i to 1. After the end it calls showEnded and sets i to 3. Otherwise it calls showLive with endTime minus now and leaves i at 2. It then writes i into this.status. The names hide all of this: j in showCountDown is the time left before the start, j in showLive is the time left before the end, and j in scheduleTick is a delay passed to sendEmptyMessageDelayed. The two ints in setBanner only become clear once you read the assignments.

I'll rename these from what each value means, not from its type. showCountDown gets millisToStart, showLive gets millisToEnd and scheduleTick gets delayMillis. The "millis" suffix matters here because showCountDown passes 1000L to scheduleTick, and showLive passes its whole remaining time, so the unit needs to be visible. In setBanner, i and i2 become position and quantity, matching the fields they fill. The fields are still assigned through this., so the shadowing causes no trouble.

The local in the tick method becomes status. It shadows this.status, but the final assignment already uses the explicit this. form, and nothing else in the method reads the field. I considered replacing 1, 2 and 3 with named constants. That would introduce new identifiers and go beyond a pure rename, so I'm leaving the literals as they are. Loop counters such as the i in the digit-styling loop stay as i, because the name is idiomatic there.

This is a source-only rename. No signature types change, the methods are private apart from setBanner, and Java callers bind parameters by position. So nothing outside the file needs to change, and the matching renames in CountDownView and the fragments are independent. Behaviour is unchanged, so existing tests should pass as they are. If there is a test worth adding, it should pin the state selection: before the start it shows the countdown with status 1, after the end it shows the ended state with status 3, and in between it shows live with status 2. It should also check that setBanner stores position and quantity in the right fields.